Three problems on the in-stock products tab. If a search or pull-to-refresh starts while an earlier load is still in flight, the late reply can overwrite the list with stale results. The clear button in the search box appears only after two characters, so a single typed character cannot be cleared with it. When loading a further page fails, the waiting indicator stays up and "load more" never comes back, leaving the user stuck.

Right now `loadProducts` sets `pageIndex` to 1 and calls `requestItemList`, and the success callback posts a runnable that hides `pnlWaiting` and, for page 1, clears the list in place. Nothing ties a reply to the request that asked for it. Two quick searches, or a refresh during a slow load, race each other, and whichever answer arrives last wins. Because `pageIndex` is shared, an older reply is also read against the current page number, not the one it was requested for. I want every fresh load to invalidate earlier replies. I'll keep a `loadGeneration` counter and bump it only in `loadProducts`. `requestItemList` captures it as a final local, and the UI runnable returns early if the two no longer match. Paging through `requestItemList` doesn't bump it, so load-more keeps working, but a page reply that arrives after a refresh has started is dropped. Cancelling the HTTP call would be more work, and I'm not sure the client supports it. Discarding the result is enough.

The error path resets header-refresh state only when `pageIndex == 1`. For later pages it just shows a toast. The load-more control therefore probably stays in its waiting state, so in the else branch I'll hide `pnlWaitingMore` and show `btnLoadMore` again.

The `onTextChanged` check `s.length() > 1` should become `> 0` so one character shows the clear button. The on-sale and showcase screens share the stale-reply pattern and get the same guard, and the showcase and search-result screens get the same clear-button fix. Tests should check three things: a delayed first reply doesn't replace the second search's results, one character shows the clear button, and a failed page load restores the button.